The Glide target that draws chat images does not build. Its base class, its transition parameter type and its disk cache strategy refer to names that are unclear and do not resolve. The success path also calls the visibility helper directly on views that are declared nullable, such as the loading, fail and moderation views. I want this target to compile against the real Glide API and keep its current behaviour: the tag-guarded GIF/bitmap reload and the visibility handling. A row that has no placeholder, loading, fail or moderation view should still load without error.

Today ChatImageTarget extends a class named `h_2<Drawable>` in Glide's target package. `onResourceReady` takes a `r1.d_2<in Drawable>?`, and all three reloads pass `h_2.a` to `diskCacheStrategy`. None of these names is clear, and they probably do not resolve. The behaviour around them is plain. On failure, if `expectedTag` is non-empty, the view's tag matches it and the view is not recycled, the target requests `thumbnailUrl` again into the same ImageView, as a GIF or a bitmap depending on `isGif`. It then fixes visibility. On success the GIF case reloads as an animated GIF, and the other case takes the drawable directly.

The fix is to use the real Glide types: `SimpleTarget<Drawable>` as the base, `Transition<in Drawable>?` for the callback parameter, and `DiskCacheStrategy.ALL` for the reloads. ALL looks like the right reading of that opaque constant. The sibling targets in the same delegate package, `VideoCoverTarget` and `ChatPlainImageLoadTarget`, already use exactly these types and ALL with `sizeMultiplier(1.0F)`. Matching them keeps the three targets consistent. I am not moving to `CustomTarget`, even though SimpleTarget is deprecated in newer Glide. That would add an `onLoadCleared` contract and differ from the siblings.

The success path ends by calling `setVisibleOrGone(false)` on `placeholderView`, `loadingView`, `failView` and `moderationView` without a safe call. The failure path already uses `?.`, and the constructor declares at least `loadingView`, `failView` and `moderationView` as `View?`. So these calls probably fail to compile if the helper is an extension on non-null View. Even if they compile, they should not touch a missing view. I will use `?.` there to match the failure path. The explicit import of `isRecycled` from `com.maverick.chat.viewholder` has to go. The sibling targets call `isRecycled()` with no import, so it probably resolves from the delegate package now. I still need to confirm it is reachable from this file's package and that the old viewholder location is gone.

A test should pin down a few things. A failed load reloads `thumbnailUrl` as a GIF when `isGif` is true and as a bitmap otherwise, and only when the tag matches and the view is not recycled. An empty `expectedTag`, a null tag or a recycled view skips the redraw but still updates visibility. A successful load with all optional views null shows the ImageView and does not crash.